The mux encoder leaves writes hanging. When the channel isn't writable, the message is dropped and its write future never completes. A message that can't be encoded, either an unknown type or a failed encode, is still passed down as a null buffer. Callers waiting on these futures stall or fail in confusing ways. Both cases should drop the message and fail its future with a clear I/O error.

The downstream handler in MuxEncoder gives up quietly when ctx.getChannel().isWritable() is false. It logs at debug level and returns without touching evt.getFuture(), so anyone listening on that future waits forever. Further down, the encode chain (STUN, DataMessage, ChannelMessage/RtcpPacket, raw ChannelBuffer) leaves buffer null if the message type isn't matched or encodeRtp/encodeRtcp fails. That null is still handed to Channels.write, which pushes an unusable message down the pipeline. Either it fails somewhere less obvious or it never completes the future cleanly.

The fix is to complete the future myself in both places, with setFailure and an IOException. For the writability case the message says the channel is not writable. For the null buffer the message includes the message itself, so logs show what couldn't be encoded. Then I return without writing anything. I prefer this to writing an empty buffer, because an empty write would report success for data that never went out. I also prefer it to throwing, because a failed future is what callers of a Netty write already handle. The java.io.IOException import is needed. A test should check that a write on a non-writable channel, and a write of an unrecognised object, each end with a failed future rather than one that stays pending.